The generated response serializers, including UndoEditorOverride200ResponseSerializer, declare their child-serializer arrays and element casts with the opaque type name mw4. A reader cannot tell from that name that these are kotlinx serializers. The same pattern repeats across many serializer classes. The serializer type should be spelled as KSerializer everywhere it appears: in the return type of a(), in the array built there, and in the casts passed to the encoder and decoder. Serialization behaviour must not change.

In this serializer, a() returns a mw4[] holding vj9.a, ne4.a twice, k51.a, and two entries pulled lazily from UndoEditorOverride200Response.childSerializers at slots 3 and 5 through getValue. The encode path writes keptUnitIds and stage with output.s, each cast to mw4. The decode loop reads them with input.x using the same cast, passing f3 and f5 back in. The only problem is naming. mw4 says nothing about what these objects are, while the other files in this same change use KSerializer for the same role.

I'm doing a pure type rename rather than adding an alias or wrapper. Every use is either an array element type or a cast on the value returned by getValue, so swapping the name keeps the call shapes intact. I'll keep the m05[] type of childSerializers, the np3 interface, and helper names like vj9, ne4 and k51 as they are. Renaming those is separate work. The existing comments still hold afterward: elements 3 and 5 go through s and x, and a() does not wrap them in j5a.y.

The rename only compiles if KSerializer resolves where mw4 did. I still need to check that the type is declared or imported under that name, and that np3's a() signature and the s/x parameter types of uw1 and the decoder accept it. Otherwise the override and the calls break. The sibling serializers (ListToneProfiles, IntelligenceConflictList, ReaderAccountPage and others) need the identical edit. A test should round-trip an UndoEditorOverride200Response with a non-empty keptUnitIds and a stage value. It should confirm that the output and the decoded object, including the presence mask, match what they were before.